In the clock-in details adapter, the branch that colours a not-started assignment checks the same `eTaskStatus.no_start` condition twice in one OR. It is dead duplication that reads like a typo and confuses anyone maintaining the status logic. The check should state the condition once and behave as it does now.

When binding an item, `ClockInDetailsRightAdapter` first shows "-" in the header colour if `assignmentStatus` is empty. Otherwise it tests whether the status equals `eTaskStatus.no_start.toString()`, but it writes that same `TextUtils.equals` twice joined by `||`. The second operand can never change the result, so the branch runs exactly when the status is `no_start`. It then shows `description_wks` in yellow, or `description_wwc` in red for a past date. The repetition looks like a copy-paste slip where a second status may have been meant. Nothing in these lines says which one, so I am not guessing a new status into the condition. That would change which days render as not started.

I am collapsing the condition to a single comparison. Behaviour stays the same for every status value, including empty and null, which the earlier `isEmpty` branch already catches. A test should confirm that a `no_start` item still gets the yellow not-started text, that a past-dated `no_start` item still gets the red text, and that other statuses still fall through to the later branches.